In the background loading thread of CardInfoService, the list of CardEntity results is named `infolist`, even though an `InfoListEntity` list named `cardinfolist` sits right beside it. The two names are easy to confuse. I'd like a clearer name so readers can tell the outgoing card list from the per-tag info rows, with no change in behaviour.

The thread inside CardInfoService first queries card tags through CardInfoDao.queryCardTag. For each tag it calls queryCardInfo to fill `cardinfolist`, an ArrayList of InfoListEntity. It then passes that list to initList and appends the resulting CardEntity objects to a list named `infolist`. That accumulated list goes to the handler as message.obj with what set to 123. The trouble is purely naming: `infolist` holds cards, while `cardinfolist` holds info rows, so the names point the wrong way.

I'll rename the local to `cardList` in its declaration, in the addAll call and in the message assignment. I'll keep `cardinfolist` as it is so the change stays minimal. The variable is local to run(), so nothing else needs to change. The receiving handler still gets the same list type under the same message code, so no test changes. At most a quick check is needed that the handler still receives the same CardEntity list.